The record-store value classes parse and walk JSON through a library whose API uses single-letter names like `h`, `a_2.b` and `node.d()`. Nobody can tell what those calls do. We want these classes on the eclipsesource minimal-json API, with readable calls and unchanged parsing behaviour.

Today `RecordList.parse` hands the content to `a_2.b`, which gives back an `h` node. `ofElement` then iterates `node.d()` and passes each item to `RecordValue.wrap`. The names say nothing about their meaning. `d()` clearly acts as "view as array" here, and `a_2.b` as "parse". `RecordValue` and the color converter use the same package, so I have to move them together. Otherwise `wrap` would expect one node type while `RecordList` passes another. I'll map parse to `Json.parse`, the node type to `JsonValue` and the iteration to `asArray()`, and keep the `ofElement` and `parse` signatures apart from the parameter type. Other callers of `ofElement` and `wrap` still need a check.

On edge cases: if the top-level content is not an array, `asArray()` probably throws rather than giving an empty list. That is worth noting but not changing here. A test should parse a small array of objects and check three things: the list keeps the element order, each wrapped `RecordValue` reads back the right fields, and an empty array gives an empty `RecordList`.